The binding classes (CartItemBinding and its siblings) take their first constructor argument as the unclearly named type b_2 from package U1. Callers have to know that this type means the data binding component. The constructors should take androidx's DataBindingComponent directly, so their signatures say what they expect.

Right now CartItemBinding's constructor takes a b_2 as its first argument. It only forwards that value to d_2's constructor as super(dataBindingComponent, view, 0). The parameter is already named dataBindingComponent, but the type name says nothing. I want the constructor to declare androidx.databinding.DataBindingComponent, which is the type the name promises. I'll swap the import and the parameter type and leave the view assignments alone. The thumbnail, titleText, rootLayout, priceText and quantityText order stays as the Javadoc describes it.

The same edit has to land together in every binding that shares this pattern: the *Binding and *BindingImpl classes for CartItem, ProductCard, CheckoutOptions, ItemRow and Footer, plus whatever else uses b_2 this way. If I miss one, the Impl-to-base super calls won't match. d_2's constructor also has to accept a DataBindingComponent, and that still needs a look. Each caller that passes a b_2 instance needs checking too. A compile-level test is enough: construct CartItemBindingImpl with a DataBindingComponent and assert that each view lands in the right field.